The model classes, CompositionColorMapBrief among them, call Kotlin's Intrinsics helpers through one-letter names such as Intrinsics.b and Intrinsics.a. These names hide what each call does. A reader cannot tell a null check from an equality test without looking up the helper, which makes the setters, constructors and equals methods hard to review. These calls should use the helpers' real, descriptive names everywhere. Behaviour must stay exactly the same, and the code must still compile against the Kotlin runtime it links to.

In CompositionColorMapBrief, setSource and setTarget each pass their argument to Intrinsics.b with the message "<set-?>" before assigning it. The four-argument constructor passes each of compositionName, colorMapName, source and target to Intrinsics.b, each with its own name as the message. equals first checks identity and type, then joins four Intrinsics.a comparisons of the fields. From how they are used, b is the non-null parameter check and a is the null-safe equality test. Nothing in the names says so, and that is the whole problem.

The fix I'm taking is to call the standard entry points, checkParameterIsNotNull and areEqual, with the same arguments and message strings. That keeps both the exception text and the equality semantics as they are. I'm not swapping in Objects.requireNonNull or Objects.equals. Those would look tidier, but they change the exception type and message that callers may depend on. The renamed methods also have to exist on the Kotlin runtime we link against, and I still need to confirm that.

This cannot be done in one file. The same one-letter calls run through CompositionColorMap, CompositionPicture, CompositionBrief, PromoCode, GooglePlayPurchaseNotice and Library. There is also the predicate lambda, whose Function1 method a should become invoke so that it actually overrides the interface. Other leftovers, such as CollectionsKt.a, probably need the same look. For tests, I want null passed to each setter and to the constructor to still throw with the same parameter name. equals should stay true for field-equal briefs, including when fields are null, and false when any one of the four fields differs.